Every Robolectric test class in the hybrid SDK repeats the same setUp/tearDown pair just to start and stop the shared mock server and SDK harness. I want that lifecycle handled once by the harness itself, so each test class only declares it and cannot forget to shut it down.

Today PluginsTest, like its sibling test classes, holds a private HybridTestSupport field and calls t.start() at the top of its @Before and t.stop() in a separate @After. PluginsTest's setUp also installs app14 and opens it, so start has to run first. This boilerplate sits in about nine classes, and a new test can easily leave out the stop call and keep a MockWebServer running. JUnit's ExternalResource rule fits this well. If HybridTestSupport extends it and forwards before() to start() and, probably, after() to stop(), each class can mark the field as a public @Rule. I prefer this to a shared abstract base class because the tests already use composition through the field, and a rule keeps them free to extend other classes.

The main edge case is ordering. JUnit runs rule before() ahead of @Before methods, so PluginsTest can keep its @Before that only installs and opens the applet. Its @After goes away, and the After import with it. Every other test class gets the same treatment and drops both its @Before and @After. The field has to be public for @Rule. A test should check that the applet still opens in setUp, and that the server is live during the test and shut down after it.